The SKU adapter that builds the second Pro home purchase list has several local names that say nothing about what they hold. onCreateViewHolder calls its integer parameter "position" when RecyclerView passes a view type there. The yearly row's per-month price sits in "skuPrice", and the struck-through original price sits in "tempOriginalPrice". A reader of the pricing rows can easily misread these. The wanted outcome is names that describe their contents, so the code reads correctly, with no change to what the screen shows or how rows behave.

The adapter's onCreateViewHolder takes a second int that it names "position". RecyclerView uses that slot for the view type, not a position. The method ignores it anyway: it always inflates ITEM_LAYOUT and looks up the same views. So the name doesn't cause a bug, but it invites one if someone later branches on it thinking it's an index. Calling it viewType matches the framework's contract.

Two locals in the binding code have the same problem. In the yearly branch, PriceFormatter.formatPrice(displayPrice, skuDetail.getPriceAmountCount(), 12) gives the per-month figure that goes into the iap_str_pro_intro_renew_then_year_that_month string beside displayPrice. Calling it skuPrice makes it look like the SKU's own price, which is actually displayPrice, so monthlyPrice fits better. In the later branch, formatPriceByRate(skuDetail.getPrice(), skuDetail.getPriceAmountCount(), 0.6d) builds the struck-through original price shown next to curPriceView. The "temp" prefix adds nothing, so originalPrice is enough.

I'm keeping this to pure renames. The formatter arguments, the 12 and 0.6d values, the string resource and the order of its format arguments, and the visibility and paint-flag handling all stay as they are. Only these three identifiers change, so the rendered text should come out identical. A test, if one exists, should check that the yearly row's description still uses displayPrice followed by the monthly figure, and that the original price view still shows the rate-derived value. The same kind of naming cleanup is under way in related classes such as ProHomeIapFragment and PageDataFactory, so I'll use the same style of descriptive names here.